The keyboard and dialog code across the to-do UI listeners calls system services and methods with bare literals, such as the string "input_method" and flags like 1 or 2. A reader has to know what each number means. The calls should read by their meaning, with no change in behaviour.

In CancelReminderClickListener.onClick, the code gets the InputMethodManager through getSystemService("input_method") and then calls toggleSoftInput(1, 0) before it dismisses the dialog. Both values are correct, but nothing on the page says that 1 is the implicit-show flag. Elsewhere the same pattern shows up, along with requestWindowFeature(1) for a dialog with no title. Some of those places already needed comments to explain the numbers. I'll swap in the framework constants, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which needs a Context import. This keeps the exact values and makes the intent readable.

I'm deliberately not changing toggle behaviour. The call still toggles, which is why it can hide an open keyboard. Replacing it with hideSoftInputFromWindow might be cleaner, but it would change what users see. The sibling listeners get the same treatment, and their comments are reworded where they cite raw numbers, except the "Flag 2" comment in AddTodoDialogRunnable. There is nothing new for a test to pin down beyond checking that cancelling still dismisses the dialog and toggles the keyboard as before.